Several helpers misbehave on edge inputs. Encoding an empty string returns a bare comma with no type name, so it can't be decoded back. Reading a request parameter as a date doesn't return its text the way a text parameter does. Building a combo box from a list with an odd number of items, or from an empty string, fails instead of producing sensible options.

In encodeObject and encodeArray, the data type is put in front of the result only when the accumulated string is longer than 1. An empty string yields just ",", which has length 1, so the type is dropped. I'll compare against 0 instead. That still returns "" for types the encoder skips, such as Integer, and now gives "String," for both encodeObject("") and encodeArray of a single empty string. In getParam, the switch has no case for Date_TYPE, so a date parameter doesn't go through the branch shared by Text_TYPE and the search types. Adding it as another label there is the smallest fix, since a date arrives as plain text.

GetComboTagByList walks the split array two at a time and probably reads arrData[i+1] for the label. With an odd count, the last step runs past the end of the array. Requiring i + 1 < length drops the trailing unpaired id, so "1,A,2" gives only option 1. An empty input splits to a single element, so the loop never runs and the existing not-found option should come out; that still needs a look. Tests should cover the empty-string encodings, a date parameter, an odd-length list and an empty list.